The interstitial ad activity is registered for ad events through a general-purpose listener interface. It should instead receive the view-level ad event callbacks, so that events raised by the ad view reach the activity through the contract meant for view events.

Today InterstitialAdActivity implements AdPresenter.ImpressionListener together with the generic AdEventListener from the internal package. The activity owns an AdView and tracks state such as canClose and adData, so the events it actually reacts to probably come from that view. Keeping the generic interface ties the activity to a broader contract than it needs, and it probably doesn't match how the view dispatches its callbacks now that a view-specific listener interface exists in the internal package.

I'm swapping the import and the implements clause to AdViewEventListener and leaving ImpressionListener alone. The callback methods in the activity still need a look: their signatures must match whatever AdViewEventListener declares, and any @Override that belonged only to the old interface has to change or go. I also need to check where adView's listener is set, so that registering this activity still type-checks. Other implementers of AdEventListener probably move the same way. A test should confirm that view events such as click, close and error still reach the activity and drive canClose and finishing as before.